The search error handler in EventConsumer types the book list with the unclear name g0_2 and reads it through the opaque call d(). It should use the standard MutableLiveData type and its usual accessor, matching the other consumers, so the error path is easy to read and maintain.

When a search fails, this branch logs the Throwable through Timber and takes searchViewModel.bookList. If the list holds no value, it leaves current null. Otherwise it builds the error_contacting_server message and reads the latest resource again so the previously loaded books can be kept as data. The logic works, but the type g0_2 and the accessor d() hide what is going on. The other consumers are moving to MutableLiveData with getValue, setValue and postValue, so I switch the import and the declared type and read latest through getValue(). I leave the branch's control flow alone, including the null case for current.

The first read, bookList.d() on the local variable, is still written with d(). I need to check that it resolves against MutableLiveData and returns the same value as getValue(), or it will not compile. A test should cover two cases. First, when a value is present, the error keeps the earlier book data and carries the server error message. Second, when bookList is empty, current stays null.